LeanbackMainActivityTest leaves dependency-injection state behind after each test. The app's Application starts Koin, and when the next test starts it again, that test can fail. Each test should clean up after itself so the tests pass reliably in any order.

Under Robolectric, each test in LeanbackMainActivityTest gets a fresh Application. That Application starts Koin, which is a global context, and nothing in the test class stops it. When the next test's Application tries to start Koin again, it probably hits an already-started error, or at least carries stale definitions from the earlier test. The failure then depends on test order and on how many tests share the JVM.

The simplest fix that stays in the test is an @After method that calls stopKoin(). That tears down the global context after every test, so the next Application starts from a clean slate. I'd rather not change the Application to check whether Koin is already running, because that would hide a test-only problem inside production startup. stopKoin is harmless if Koin never started. I'll add a one-line comment explaining why the teardown exists. The existing tests cover this fix as long as they pass together in one run.